The plain-text body of a feedback report can carry HTML markup. Line breaks appear as "<br/>" instead of real newlines, and the summary fields do not reliably start on their own line. Anyone reading the report in a text-only mail client sees tag clutter. The text body should be clean plain text with real line breaks.

Today the FeedbackViewModelTest report check asserts that the html part turns the user's multi-line message into "The player stops<br/>after one song". For the text part it only asks whether "Playlists: 2" appears somewhere. That check passes even if the text body reuses the HTML form with "<br/>" markup, or runs that summary field onto the previous line. The likely cause is that the text body is built from the same markup-joined string as the html body, or from one where line breaks are not converted. Whatever builds it should use newlines for the text version and keep "<br/>" only in the html version.

The test should pin down both sides. The text body must contain "\nPlaylists: 2", so the field starts a new line. It must also contain no "<br/>" anywhere. The html expectation stays as it is, so it still shows the html body keeps its breaks. This needs an import of assertFalse.